The comparator used to order picker items by modified time is called ModifiedTimeComparator2. That name gives no hint of its purpose or of how it differs from any other comparator. Please give it a descriptive name so readers of the picker code can tell what ordering they are getting.

Right now getItemsForType builds a list for the requested type. Types 3 and 4 merge images and videos, and other types such as folder pick yield an empty list. It then sorts the result with a new ModifiedTimeComparator2 built with the picker view. According to its own doc comment, that comparator orders FileEntry objects newest first, returns 0 for equal times, and fails the cast for any other element type. The "2" suffix says nothing, so I am renaming the class to SelectableItemTimeComparator, which names what it sorts.

This is a pure rename. The constructor still takes the FilePickerView and keeps the same field, and the ordering does not change. I update the sort call and the method's doc comment that names the comparator, and move the class to its new file. Any other references to the old name in the project still need a search, since the build will break on them. No new behaviour needs testing. An existing check that the merged list comes out newest first should keep passing unchanged.